On the student card sheet, the QR code is renewed in the background before its countdown runs out. If the server answers that renewal late, after the countdown has already ended, the sheet does not reliably show the fresh code. It seems to discard the late answer, or let a retry's failure win. The card should keep showing the loader while it waits, and then show the renewed code once the late answer arrives, even if any follow-up requests fail. Students on slow campus networks would otherwise be left with an expired or missing card.

Today the sheet loads a signed QR code, shows it with its countdown, and asks the card endpoint for a renewal shortly before the countdown ends. My reading is that the handling assumes the renewal lands in time. When the countdown expires first, the sheet probably switches to its loader and may fire another request. The answer to the first request then either arrives in a state where it is ignored, or it races a later request whose failure takes over the view. Either way the student ends up without a valid code, even though a good one came back from the server.

The fix belongs in how the card sheet treats in-flight renewals. A successful answer should be applied whenever it arrives, as long as the sheet is still open. It should not be dropped just because the countdown ended or a newer request was started, and a failure from a later attempt must not overwrite a success that is still pending or has already been applied. One simpler option is to cancel the pending renewal when the countdown hits zero and start over. I would rather not do that, because on a slow link the retry is just as likely to be late, and the request already in flight is the best chance of recovery. I still need to check how the sheet tracks its current request and its timer before I change anything.

There are a few edge cases. The renewed signature must differ from the first one. Signatures are tied to the second they are issued, so the test waits over a second before fetching its renewal. The loader must stay visible during the gap, so the student is not shown a stale code as if it were valid. A late success that arrives after the sheet is dismissed should be harmless. The 500 answers for later calls are there to prove that a retry's failure does not beat the late success.

For the test, I fetch a genuine renewal payload up front over HttpURLConnection, using the stored token from LoginTools, and pull out its signature. Then I put a handler in front of the card endpoint. It holds the first request on a latch and returns the saved payload once released, and it answers every later request with 500. I advance the main looper just under 28 seconds so the renewal is requested, and sleep briefly so the request really reaches the handler. I then advance past the end of the countdown and check that the loader is visible.

Finally I release the latch and wait until the QR code decodes to exactly the renewed signature. This pins down that the late answer is the one the student sees.